The captcha image loader creates a new HTTP client on every fetch and never releases it. Its connections and threads stay open after each load, and repeated captcha refreshes keep piling them up. Each load should release its client's connections when it finishes, whether it succeeds or fails.

Right now `CaptchaImageLoader` builds a `DefaultHttpClient` inside the try block, runs a GET against `popup.captchaUrl`, checks the status line and decodes the bitmap. When an `IOException` happens it logs the error and reports it. In neither the success path nor the error path does it shut down the client's connection manager, so every thread run leaves that manager and its connections behind until garbage collection, if they are ever collected at all.

The fix is to declare the client before the try and call `getConnectionManager().shutdown()` in a finally block, so cleanup happens after success, after a caught `IOException`, and after any unchecked exception too. Declaring the client outside the try is necessary because the finally block has to see it. I keep the client per call and do not share one across loads, since the loader is a short-lived thread. The UI update via `runOnUiThread` still runs after the finally, unchanged. Anything that reads the response stream, which is probably the bitmap decode, needs to finish inside the try, before shutdown. A test should check that shutdown is called on both the success and failure paths.